The FII/DII daily call takes a parameter called `fromDate`, but the value is not a date. It goes straight into the daily endpoint's request, which probably expects a language code. Callers reading the signature can pass a date where a language is needed. The parameter should be named for what the server actually receives, matching the other API calls being cleaned up the same way.

Right now both invokes in FiiDiiDailyApiCall take a `fromDate` string. The outer one switches to Dispatchers.IO and hands it to FiiDiiDailyRequest. That passes it unchanged to `service.fiiDiiDaily(...)` and runs a blocking execute(). Nothing parses or checks it. The name only reflects what someone once assumed. I still need to confirm that `fiiDiiDaily` in ApiService binds its argument to the `lang` query. The sibling getters there all end in a `lang` query, and the provisional call is being renamed to type/timeSpan/lang in the same pass.

The fix is to rename the parameter to `lang` in both the inner and outer invoke and pass it through unchanged. I won't add date handling or defaults, because that would pretend the value means something it doesn't. Positional callers compile unchanged. Any caller using the named argument `fromDate =` will break, so I need to search for those and check that each one really passes a language code. The null-body Failure, the 2xx check and the timeout-to-string mapping stay as they are. A test should check, against a mock server, that the value given to invoke arrives as the `lang` query parameter.